When I reopen the work information page after saving it, the profession I picked is not shown. Because of that, the profession-dependent rows and the submit state do not match my saved details. The saved work city can also lose its ids, depending on which server response arrives first. Reopening the page should show my saved profession and the right rows, and the region choices should keep working whatever the response order.

On a successful label response, WorkActivity rebuilds every option list and id map so old labels never mix with new ones. That reset currently includes provinceIds, cityIds and countyIds. Those maps are filled by buildAddressData in the separate region response handler. If the region response arrives first, the label handler then wipes the region ids it just built, and province, city and county lookups come back empty. The fix is to reset the region maps inside the region handler, just before buildAddressData fills them. The label handler should rebuild only the maps it owns. I could force a fixed order between the two calls instead, but keeping each map owned by its own response is simpler and does not depend on timing.

The other problem is in the saved user_info branch. It fills social security and fund, but never sets tvProfession from the saved profession id (idType). It also never re-runs the visibility and validity logic afterwards. I will loop over professionOptions and set the label whose professionIds entry equals String.valueOf(idType). If nothing matches, the text stays as it is. Then I call updateFieldVisibility and checkFormValid so the rows and the submit button reflect the saved data. A test should save as 上班族 with a company, city and income choices, reopen the page, and wait for tv_profession to read 上班族 with the other saved values shown.